The composable code calls a lambda class with an opaque name, `fb0`, to build section content. The same kind of name still appears at other call sites elsewhere in the UI code, which makes the UI hard to read and maintain. These call sites should use descriptive names, and behaviour should stay exactly the same.

In UiComposeUtils, the dialog branch calls kd2.b with onDismiss and a modifier built by kr8.e. It passes a content lambda made through i29.b0(654728083, new fb0(title, subtitle, items, (byte) 3), composer), and the composer flags are dirty >> 9 & 0xe | 0xc00. The name fb0 says nothing about what the class does. It takes a title, a subtitle, items and a byte selector, and appears to render section content, so I am renaming it SectionContentLambda. This is part of a wider effort that is also giving descriptive names to composables such as RoundedImage and Thumbnail in ImageComposablesKt.

This is a pure rename. The constructor arguments, the (byte) 3 variant selector, the group key and the composer flags all stay as they are. I am not restructuring the lambda into a standalone composable, because that could change the recompose keys.

The class declaration and any other place that constructs fb0 probably need the same rename, so I still need to check them. The byte selector suggests the class serves several variants, so every construction site has to move together.

No new behaviour needs a test. A build plus a check that the dialog still renders the title, the subtitle and the items is enough.